The topic detail test fakes a pull-to-refresh by building and dispatching its own touch events, which copies the drag loop that the pull-to-refresh list view tests already have. The goal is one shared drag simulation for any test that needs it, so the two copies cannot drift apart.

In PullToRefreshListViewTest the drag helper is private static and takes only a PullToRefreshListView. It takes a series of y positions, sends ACTION_DOWN for the first, ACTION_UP for the last and ACTION_MOVE for the ones between, and dispatches them to the view. TopicDetailTest writes the same loop inline for detail.refreshView, with its own imports of SystemClock and MotionEvent. The simplest fix is to let other tests call the existing helper instead of moving it into a new utility class. I make it public and change the parameter type to View, since the loop only calls dispatchTouchEvent and needs nothing specific to PullToRefreshListView. That requires importing android.view.View, plus a short doc comment describing the gesture.

In TopicDetailTest the loop becomes a call to drag(detail.refreshView, 100, 130, 400, 400), with the same y values as before. Its now-unused imports go away and it imports the list view test class. The existing asserts still check the outcome: isRefreshing is true right after the drag, and later the refresh finishes.